Several robustness problems in the web-view base fragment need fixing. Pulling down to refresh repeatedly starts a fresh background timer thread each time, and nothing stops these threads when the fragment is destroyed. Setting a URL that begins with https gets the H5 server prefix glued onto it, which breaks the request. Opening a book can use stale "last read" data from an earlier attempt. It can also crash when the book has no usable cover image, and when it fails it says nothing to the user. Refresh should not leave stray threads behind, https links should load as given, and failures should be handled and reported.

Right now onPullDownToRefresh calls loadUrlStart() and then starts a new MyThread that it never keeps a reference to. MyThread sleeps and then posts a message to handler. When it is interrupted it prints the stack trace and carries on with its loop, so an interrupt does nothing to stop it. Every pull-to-refresh adds another such thread. After the fragment is destroyed these threads keep sending messages to a handler whose views may be gone. My plan is to keep the thread in a refreshThread field. Before starting a new one I interrupt the previous one, and onDestroy interrupts whatever is still running before calling super. Inside MyThread, catching InterruptedException now returns, so an interrupt actually ends the run. I also considered dropping the thread and posting delayed messages to the handler directly. That would mean restructuring the timing logic and the message flow, and holding a reference while honouring interrupts is the smaller fix.

setUrl only checks url.contains("http:"). A full https address fails that test and gets Correspond.h5ServerUrl prepended to it. Also accepting "https:" fixes this and leaves relative paths working as before. I am keeping the existing contains style rather than switching to a startsWith check, so that any URL the current code treats as absolute is still treated the same way.

openBook looks through the recent-books list and assigns lastReadBookInfo when the name matches. It never clears the field first, so on a second call for a book that is not in the list, the previous book's info is still there and the later logic behaves as if this book had been read. I reset lastReadBookInfo to null at the top of the method. It is worth checking whether anything else reads the field between calls and expects it to survive.

In the handler path that saves a book through OnLineBookReadTimeDao.saveBookIfAbsent, the code indexes cm.getIcon_file().get(MyImageUtil.MODE_ALTERNATE) without checking it. A null list, or one too short for that index, throws. That exception lands in the outer catch, which only logs, and the user is left with nothing happening. I compute the icon URL first and use an empty string unless the list is non-null and MODE_ALTERNATE is within its bounds. Whether the DAO and later image loading cope with an empty cover URL probably needs a check. The catch block also gets a centred toast saying the book failed to open, so the remaining failures are visible to the user.

Tests should cover several behaviours. Triggering refresh twice should leave only one live MyThread, and destroying the fragment should stop it. An https URL should pass through setUrl unchanged, and a relative path should still get the prefix. Opening a book that is absent from the recent list after opening one that is present should not reuse the old info. A content model with a null or short icon list should save without throwing.